When a cash fund's detail screen can't load its data, for example for an unknown fund id or a network failure, it sits on the loading spinner forever. It should show the error state instead, so the user sees that something failed and can retry.

In FundCashDetailActivity the setup puts the page into IStateView.ViewState.LOADING. Only onDetailInfo moves it forward, to success. onDetailInfoError has an empty body. So when the presenter reports a failure, nothing changes, and the user looks at a spinner that never resolves.

The smallest fix is to have onDetailInfoError call setState(IStateView.ViewState.ERROR). The shared state view should then render its error layout, which probably carries the "no network, click to refresh" text and a retry hook. I'll confirm that in the state view. I don't want to show a toast or close the activity. A toast leaves the screen stuck on loading, and closing it takes away the retry. I'll also update the comment beside the initial LOADING call so it names both ways out of loading. The Throwable isn't needed just to choose the state. A Robolectric test should open the screen with a fund id that fails, such as F999, and wait until the no_network_click_refresh text appears.